The change-password screen still handles failures through the old API error type, while the shared response listener and error-callback contracts are moving to the replacement error type. The presenter must follow so the module compiles and error messages still reach the screen.

Today ChangePasswordPresenterImpl has two error paths. It overrides deliverError from ErrorCallback, which hides progress and passes the error to view.fillErrorMessage. It also overrides onError in the ApiResponseListener it hands to ChangePasswordTask, which hides progress first. The comment notes that ApiErrorHandler then reaches deliverError, so progress is hidden a second time, which is harmless. Both methods take ApiError. The callback interfaces are probably switching to ApiError2, so the @Override methods would stop matching and the build would fail.

I'll only swap the import and the two parameter types, and leave the behaviour and the null-view guards as they are. I won't add an adapter between the two types, because every other presenter is moving to the new type as well. ChangePasswordFragment.fillErrorMessage has to accept ApiError2 too, or the call from deliverError won't compile. I should also check the view interface that declares that method.

A test should pin down three things:
- deliverError passes the same error instance to fillErrorMessage.
- Progress is hidden on both paths.
- Nothing is called when no view is attached.